The icon picker grid misbehaves in three ways. While scrolling, a cell sometimes shows the wrong icon because a slow image load for an earlier position lands after the view has been reused. If a cached SVG fails to parse, the failure is swallowed silently and the cell keeps whatever it showed before. Tapping an item whose image has not loaded yet passes an empty bitmap on for encoding and can crash. Cells should show only their own icon, failures should be visible in logs, and tapping an unloaded item should do nothing.

In getView the adapter reads the item's "url". For non-SVG urls it starts a Glide asBitmap load into a SimpleTarget whose onResourceReady sets the bitmap on the holder's iv_icon and stores it under "img". ListView recycles convertView, so when the callback arrives the same ImageView may already belong to another position, and it gets painted with a stale icon. I tag iv_icon with the url before the load starts and paint only if the tag still equals that url. The list entry for the original position still gets its "img" either way, because that bitmap is right for that item. I could cancel the earlier Glide request on reuse, but checking the tag is less intrusive here.

For SVGs that are already cached, the FileInputStream is never closed and the catch block is empty. I put the stream in try-with-resources so it closes on every path. In the catch I print the stack trace and set the ImageView's bitmap to null, so a recycled cell does not keep a previous icon. Whatever the getFromInputStream call and the rest of the try block can throw is still caught by the existing catch on Exception.

The click listener casts "img" to Bitmap and passes it to IMJBitmap.bitmapToBase64. While the download or decode is still pending that value is probably null. I return early in that case rather than starting the result intent with nothing. Tests should check three things: a late callback for a recycled view leaves the new icon alone, a corrupt cached SVG clears the image without crashing, and tapping an item without "img" sends no result.